The native ad card fragment does not build against the public Google Mobile Ads SDK. Its loader, listener, options and ad types use short names like e_2, j_2, y and z whose meaning is unclear, and its icon view is looked up through butterknife's resource class instead of the app's. The card should load a unified native ad with video starting muted. It should stay hidden if loading fails. It should also fill in correctly when an ad is handed to it directly through onAdReceived, so it can be built, read and exercised in a test.

Today loadAd builds its loader through e_2.a_2(activity, adUnitId). It registers a j_2.a_2 listener whose onUnifiedNativeAdLoaded populates the view, sets adLoaded and calls the callback. It adds a c_2 listener whose onAdFailedToLoad only logs, applies options built from z and b_2, and finally calls c with f_2.a_2().f(). populateAdView reads the ad through i(), f(), g(), j() and s(), and installs a video callback by overriding e(). The field types are the same unclear classes. Nothing here can be read or constructed by someone who knows the SDK, and a test cannot hand onAdReceived an ad, because its parameter type is j_2.

The icon lookup has a separate problem. It uses butterknife.R.id.icon, which ties the card to another library's resource class rather than to the app's own R, which the file already imports. I want every view id to come from the app's R.

The fix is to map each unclear name to the SDK's public API. The loader becomes AdLoader.Builder(activity, adUnitId) with forUnifiedNativeAd taking an OnUnifiedNativeAdLoadedListener, then withAdListener using an AdListener, withNativeAdOptions, and build. Loading goes through loadAd(AdRequest.Builder().build()). The options become VideoOptions.Builder().setStartMuted(true).build() wrapped in NativeAdOptions.Builder().setVideoOptions(...).build(). The ad's fields become headline, body, callToAction, icon.drawable and videoController, and the video hook becomes setVideoLifecycleCallbacks overriding onVideoEnd. I could hide the short names behind aliases, but that keeps two vocabularies alive and still leaves the listener signatures unclear. The public names are what onAdReceived's callers and the test will use. I keep the field names requestOptions and adRequest as they are to avoid churn, even though adRequest really holds native ad options.

The edge-case behaviour must stay the same. A null body makes the body view INVISIBLE so it keeps its space. A null call to action is also INVISIBLE. A null icon is GONE, and icon.drawable is read only after that null check. On load failure, adLoaded stays false and the listener is never called, so showAd stays a no-op until a later load or a received ad succeeds. onAdReceived should keep doing exactly what the success callback does. The video controller is assigned to a non-null VideoController, so an ad that returned none would fail there; that probably needs a look, though any real ad and the test's stub both supply one.

Other code has to follow. The billing example screen switches its R import to com.cyvolix.belbenor.R, and the app's layout needs an icon id alongside txt_title_ad, txt_sub_title_ad, txt_buy_ad and media_shop_ad; that still needs a look. The ads dependency must be a version that still ships UnifiedNativeAd and the formats package.

A Robolectric test should host the fragment in a FragmentActivity and register a load listener. It should call showAd, idle the main looper, and check three things: adLoaded is false, the listener was not heard, and the ad view is GONE. It then passes onAdReceived a stub UnifiedNativeAd with headline "Sale", a null body, call to action "Install", a null icon and a fresh VideoController. It asserts that the listener fired, the title reads "Sale", the subtitle is INVISIBLE and the icon is GONE. A second showAd followed by idling should leave the ad view VISIBLE.